When a user opens the music player, skips to another track, and shares it to a chat, the card still shows the track that was playing when the player opened. The shared card should always match the track on screen at the moment the user taps share. Otherwise friends receive a different song from the one the user picked.

Today the setup code in MusicActivity builds stcBean once. It reads listMusic.get(cp) after cp is read from the "music_target_position" cache entry, and that happens right before msgBean is created with type 26. Skipping tracks presumably changes cp later, but stcBean is never rebuilt, so sendToChat sends the stale name, id, cover and url. The existing comment even says skipping does not change what is shared. That is exactly the behaviour to drop.

The simplest fix is to build the SendToChatBean.DataBean inside sendToChat, from the current cp, at the top of the method and before the open MessageDetailActivity is finished and the chat opened. Updating stcBean on every skip is the other option, but it would have to be kept in step with each place that changes cp. Building it at share time cannot drift. msgBean can stay in setup, since only its type is set there. The type 26 and the "music" tag stay as they are. A test should open the player, skip once, share, and check that the card in the chat has the skipped-to track's name and id, and that it arrives in a single open chat.